The workout chart needs per-point marker text, such as "10x20.5", for each x index, but the shared line chart data has nowhere to carry it. The workout chart also reads the same content under its own property names. Both should work without breaking existing line charts.

Right now LineChartSeries and LineChartData are plain data classes. LineChartData holds xLabels, series, textColor and font, and nothing else. The workout chart's marker needs a label per x index. It also reads fields under different names: isRight and label on a series, and labels, textSize, labelColor and entries on the chart data. I could rename the existing fields or build a second model for the workout screen. Renaming would break every current caller, and a second model would duplicate the content. So I add markerLabels with an emptyList() default, so existing constructors still compile, plus read-only getters that alias the existing fields.

The entries getter returns a Pair of fresh ArrayList copies of series and markerLabels. Callers that mutate those lists therefore cannot touch the data class. An empty markerLabels list means the marker code probably needs to handle missing indices, and I still need to check that. Tests should pin down that the aliases return the same values as the underlying fields, and that entries gives copies.